The model classes, AppointmentSlotModel among them, reference helpers through unclear short names. Their JSON field annotations come from rg.b_2, and their equality and null-parameter checks go through qk.c0_2.e and qk.c0_2.j. Anyone reading or maintaining these classes cannot tell what those calls do. The classes should use the well-known Gson and Kotlin runtime names directly, so the serialization mapping and the checks are obvious. Behaviour should stay the same: JSON field names, equality and parcel layout.

Today AppointmentSlotModel marks fromTime and toTime with @b_2("fromTime") and @b_2("toTime"). Its equals compares the two strings with c0_2.e, and its creator guards the incoming parcel with c0_2.j(parcel, "parcel"). From how they are used, b_2 probably acts as Gson's SerializedName, c0_2.e as a null-tolerant equality check, and c0_2.j as a non-null parameter check. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I could wrap the opaque helpers in local aliases instead. That would just add another layer, whereas the library names are already on the classpath and widely recognized.

The same swap has to happen in every model that imports qk.c0_2 or rg.b_2. That includes LabsModel, VersionResponse, ProductModel, EhrVitals and LcaRequestsResponse, and probably more. I'll still need to look for any remaining references before removing anything. I am not touching the parcel read and write order, and the annotation string values stay byte-for-byte identical, so JSON keys do not change. A test should deserialize a sample payload and check that fromTime and toTime are filled. It should check that equals still treats two null fields as equal, and that a parcel round trip keeps the field order. It should also check that calling createFromParcel with null still throws, with "parcel" in the message.